The Retrofit methods that place and fetch Gali Disawar bets are named addDalidisawer and getDalidisawerBet. The "Dali" prefix is a misspelling: the endpoints they call are add_galidisawer_bid.php and get_galidisawer_bet.php, and neighbouring methods use "galidsawer"/"dissawer". The mismatch makes the API interface hard to search and easy to misread. The methods should be spelled to match the Gali Disawar game. Behaviour must not change: same endpoints, same parameters, same results in the bid screen.

In PleceBidNewActivity, two places build a bid request by calling recyclerInterface.addDalidisawer. Both pass the stored mobile number, a digit value, an amount, the game type, gameId, the mobile number again and closeTime. A third place loads existing bets through getDalidisawerBet with mobile, gameId and digit. In RecyclerInterface, these methods are bound to api/add_galidisawer_bid.php and api/get_galidisawer_bet.php. So the only problem is the Java name: a "D" where the game and the endpoint use "G".

I'll rename the interface methods to addGalidisawer and getGalidisawerBet. I'll leave the annotations, HTTP paths, field names and query names exactly as they are, so the requests sent to the server stay byte-for-byte the same. I considered keeping deprecated aliases with the old names. That would keep two names for the same call, which is the confusion I'm trying to remove. The interface is internal to the app, so a clean rename is enough.

Because these are interface methods, every caller has to change at the same time or the build breaks. In this activity that means the two bid-placing calls and the bet-fetching call. Other activities may also call these methods, so I still need to search the project for any remaining Dalidisawer references. The compiler will catch anything I miss. A useful check is to confirm that placing a single bid, placing bids in a batch, and loading bets still hit the same URLs with the same form and query parameters. Checking that with a mocked Retrofit server would pin down that nothing changed beyond the names.